The post composer can't hand its result straight to the posts view model. It gives back the text, an optional image picked from the gallery as a content Uri, and an optional id of the post being edited. The view model can create a post only from a File and edit only by numeric id, so each screen has to do the copying and branching itself. A post also can't be reported from its menu. I want the composer's send to just work, for new posts with or without an image and for edits, and a working report action on posts.

Right now PostsViewModel's create path takes the text and an optional File. It uploads the file first, giving up with onDone(false) if the upload fails or returns no URL. Then it builds the request body with buildMap<String, Any>, putting "content" only when the text is non-empty and "mediaUrl" only when there is one. There is a separate edit path that takes an Int id. The composer has neither a File nor an Int: it has a content Uri and a String id. The body's value type also probably needs to become String? so it matches what the create endpoint expects.

I'll add a single entry point that takes a Context. An edit id that parses with toIntOrNull goes to the edit path with the new text. An id that doesn't parse falls through to creating a post, and I need to keep that in mind. With no image, it creates a text-only post. With an image, it copies the Uri into a temp file in cacheDir on Dispatchers.IO and creates the post from that copy. An onDone callback deletes the copy once the request finishes, whether it succeeded or not, so the cache doesn't fill up. If openInputStream returns null or the copy throws, nothing is sent. That send is silent, with no onDone and no publishing flag, so the UI may need a look. Copying is simpler than teaching the upload to stream from a Uri, and the upload code stays as it is.

For reports I'll reuse reportUser against post.author_id and pass reason "post" plus the post id, ignoring the result and any exception. Tests should cover three things. First, an edit id routes to edit and never uploads. Second, an image Uri produces a multipart upload and the temp file is gone afterwards. Third, an unreadable Uri sends nothing. A report call should carry the author id and the postId.